On the forum discussion detail screen, guests can tap the comment send button and trigger a post even though they are not logged in. Tapping send with an empty box also fires a post. Separately, like/dislike requests break when the user's email contains characters that are special in URLs, such as "+". Guests should be told to log in, empty comments should be ignored, and like/dislike should work for any email address.

Right now the send button's click listener copies the trimmed text of answerEdt into commentStr and calls postComment with no checks. A guest session therefore goes straight to the server, and an empty string is posted too. I'll check AppPreferences.isGuest() first. For a guest I show a "Please Login !!!" toast through CommonUses.showToast and return before reading the field. Otherwise I call postComment only when commentStr is non-empty. Doing both checks in the listener means postComment keeps its job of just sending whatever is in commentStr.

The like/dislike URL is built by plain string concatenation, including the raw email in the emailid parameter. If the email has a "+", the server probably reads it as a space, and an "&" would split the query. I'll wrap the email in Uri.encode in both the post and comment branches. The phone number is probably digits only, but that still needs a look. Tests should cover three cases: a guest tap shows the toast and sends nothing, a whitespace-only comment sends nothing, and an email with "+" arrives at the server encoded.